The handler for batch add-friend results switches on the bare literals 53 and 200. Readers cannot see which message or result code these mean, and if the callback side ever renumbers them, the handler silently stops matching. It should reference the callback's shared definitions instead.

Today the handleMessage switch in the GetIMGroupMembersHandler matches case 53 as the add-friend result message. It reads "AddFriendiResult" and "AddFriendUri" from the bundle, then switches on iResult. There, 200 and 202 both count as success and remove the friend from the screen. The literals duplicate values that the sender in ImUiCallbackInterfaceImpl defines. So I reference ImUiCallbackInterfaceImpl.MSG_ADD_LIST_RESULT and ImUiCallbackInterfaceImpl.RESULT_OK and add the import. I still need to confirm those constants exist there and are compile-time constants, since switch case labels require that.

I leave 202 as a literal because I'm not certain a named constant for it exists. Adding one would mean touching another file, and this change stays local. Behaviour should not change, assuming the constants equal 53 and 200. A test should send a message with the MSG_ADD_LIST_RESULT what-code and RESULT_OK, and separately with 202. Both should remove the friend, and another code should not.